The item gacha screen has confusing local names. In the double-event branch, the sub-stat is called `mainStatNew` and the duplicated item is called `item2`. The card-list width is written as `1239 - ((int) 41.0f)`, which hides that it is just 1239 - 41. This makes the code harder to read and maintain. Tidy it up with no change in behaviour.

In the double-event branch of ItemGachaScene, an ItemStat is built from `item.subStat.type` and `item.subStat.getValue()` with the main flag set to false. It is still named `mainStatNew`, even though it is plainly a sub stat. The copied ItemInstance is called `item2` and then goes to `GameData.instance.messages.addItem`. I am renaming these to `subStat` and `doubleItem` so the names match what the values are. The constructor arguments and the call order stay the same. Nearby, `wth` casts the float 41.0f to int before subtracting. The comment above already says 1239 - 41 = 1198, so I am writing the integer directly. The ScrollLayout call still passes 41.0f as its x position.

This is a pure rename and simplification. Both names are local, so nothing outside the method depends on them. The same kind of cleanup is going on in TeamScreen. The only edge case is the int cast: 41.0f converts exactly to 41, so `wth` keeps the same value. A test does not need to check new behaviour. It only needs to confirm that a double event still adds one extra item, with the same main and sub stats, to the messages, and that the list width stays 1198.